When the user leaves the home page before its main-info request answers, the late callback still runs against a detached fragment and can crash. The same happens when the server replies with a failure. Late answers should be ignored once the page is gone. A failure reply should show the server's message instead of crashing.

HomeFragment fires an OkHttp StringCallback for the main info. onError uses getContext() and onResponse uses the fragment's list without checking whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer arrives, getContext() can be null, so the Toast or later view work fails. onResponse also reads mGetMainInfoBean.object.body straight away. On a reply whose success field is not "1", object is probably null or empty, and the loop over bodyBean would throw.

The simplest fix is to return early when isAdded() is false, in both callbacks. I prefer this to cancelling the request in onDestroy, because it covers every path cheaply. The chapter fragments need the same guard. After the attach check, onResponse should look at success and toast message when it is not "1", before touching object. A test should build MainActivity, tear it down while the server is held, then let the reply through and expect no crash.